The image viewer's save and close controls are icon-only buttons, so users have to guess what they do. The same goes for the search buttons on the forum and book-mall tabs and in a board's toolbar. These controls should show their purpose in words, for example "保存图片" and "关闭" in the viewer. They should still work as before: saving shows "已保存到相册", close ends the viewer, and search opens the right screen.

The image viewer's layout uses ImageButton for the close and save controls, and the generated ActivityImageViewerBinding types those two fields, its constructor parameters and its findChildViewById lookups as ImageButton. An ImageButton cannot carry a text label, so I am turning both controls into ordinary Buttons with text. The binding class has to follow. I change the import, the two fields, the constructor signature and the two local lookups in bind to Button. Nothing else about ids, nullability handling or the missingId flow changes. A TextView with a click handler would also work. A Button is better because it keeps button semantics and an enabled/disabled text colour, and the viewer code probably toggles save's enabled state while an image loads. The viewer activity needs checking for any ImageButton-specific calls such as setImageResource, and those must go.

The same relabelling applies to the search entry points. These are btn_search on the forum and mall tabs, which tests read as TextView, and action_search inside the board toolbar, which is no longer a menu item. Tests should check the label text on each control and that clicking still launches the expected activity. In the viewer, a test should check that save reads "保存图片" and close reads "关闭". It should check that disabling save changes its text colour, that save shows the "已保存到相册" toast once the image is cached, and that close finishes the activity.